The login screen still decides which sign-in options to show from the old login-mode setting, and it builds the OpenID hand-off from OpenID-specific redirect URI and client id values. The app's configuration now describes sign-in through a single `login_provider` setting, plus general redirect URI and client id values. The login screen should read those, so that Keycloak and C360 sign-in, and the OpenID redirect, follow what is actually configured.

Today `createOpenIdLogin` passes `getOpenIdRedirectUri()` and `getOpenIdClientId()` into `GoToOAuthNavCommand`. The state update sets Keycloak on when `LoginProviderKt.isKeycloakMode(getLoginMode())` holds and an OpenId URL is present. C360 is on whenever `isC360Mode(getLoginMode())` holds. `AppConfig` now exposes `getLoginProvider()`, which returns a `LoginProvider` value and falls back to `LoginProvider.DEFAULT` when `login_provider` is empty. So I am switching both checks to the provider-based helpers in `LoginProviderKt`, `isKeycloak` and `isWithCenter`, fed with `getLoginProvider()`. The OAuth command will take `getRedirectUri()` and `getClientId()`. I still need to confirm those two accessors exist on `AppConfig` with the meaning I expect, and that the two helpers are defined. Keeping the old mode-string accessors alongside would leave two sources of truth for the same decision.

The flag logic stays as it is. An empty OpenId URL disables both OpenId and Keycloak. A non-empty one enables exactly one of them, so the two flags are never both true. With an empty provider, `DEFAULT` should give neither Keycloak nor C360; I need to check that `isKeycloak` and `isWithCenter` both return false for it. An unrecognised provider name goes through `LoginProvider.valueOf` and fails instead of falling back, which is worth a look.

Tests should pin down that:
- Keycloak is on only with the Keycloak provider and a URL set, and OpenId is on otherwise when a URL is set.
- Both are off with no URL.
- C360 follows the provider alone.
- The OAuth command carries the configured redirect URI and client id.